The balance jobs test suite has no coverage for topping up at a Fastpay outlet (job 33). Today nothing checks that choosing Fastpay on the deposit screen leads to an outlet page labelled "Loket Fastpay" that shows the driver's phone number. Nothing checks that the outlet map lists the outlet closest to the driver's stored location first, or that tapping navigation on a row starts turn-by-turn directions to that outlet. A regression anywhere in this flow would go unnoticed. I want an end-to-end test of this path, in the same style as the other deposit tests.

The test class already drives deposit flows end to end. It opens `DepositActivity` with `open`, waits until the current fragment is `DepositMainFragment`, clicks through the steps, and checks what appears on screen. The neighbouring test does this for a virtual account number and its copy-to-clipboard action. The Fastpay path has no such test, so I'll add one next to it and reuse the same helpers: `open`, `current`, `waitFor`, `idle`, `row`, and Robolectric's `shadowOf(...).getNextStartedActivity()`.

The flow goes like this. On `DepositMainFragment`, clicking `binding.llFastpay` selects the channel, and clicking the view with id `btn_next` moves on. I'll cast the resulting fragment to `DepositAlfamartDetailFragment`. The Fastpay outlet page probably reuses the Alfamart detail layout, which is why the type name doesn't match the channel. On that page I'll assert that `tvPaymenChannel` reads "Loket Fastpay" and that `tvPhone` ends with the driver's number. I'll use `endsWith` instead of equality so the assertion survives whatever prefix or formatting the page puts in front, such as a country code or a leading zero. The number 81298765432 is presumably the test driver's profile number; I still need to check that against the fixtures.

Clicking `btnFastpay` starts `FastpayLocationActivity`. Robolectric doesn't launch that activity, so I'll take the recorded intent and open the activity myself with it. That activity hosts a Google map, and Play Services can't run under Robolectric. `PlayServicesHost` in the testing package seems to exist for this case. I'll call `standInMap()` before opening the activity and `mapReady(outlets)` afterwards to fire the ready callback. That callback is probably what triggers the outlet lookup. I'll check that these helpers behave as I expect; I need them here because a real map fragment would just hang.

The ordering check depends on the driver's location. Before opening the deposit screen, I'll write latitude "-6.9175" and longitude "107.6191" into `Aplication.appPreferences`, using `commit()` so the values are stored synchronously. Then I'll wait until `getLocations()` returns two entries, because the outlets probably arrive from a faked backend call. Once they're in, I'll assert that the first one is "Loket Braga" and that `llEmpty` is `GONE`. The second assertion ensures the empty-state view doesn't show alongside a filled list. Whether the list is sorted by distance on the client or already arrives nearest-first from the fake server is something I need to confirm. Either way, the test pins down what the driver actually sees.

For navigation, I'll take row 0 of `rvLocation` as a `FastpayLocationViewHolder`, click `imgNavigation`, and check the data string of the started intent: "google.navigation:q=-6.9170,107.6090&mode=l". This fixes the coordinate format at four decimal places and the mode parameter. It also ties the navigation target to the first row, i.e. Loket Braga, instead of whatever position the click happens to hit.

This requires new imports for `PlayServicesHost`, `FastpayLocationActivity`, `DepositAlfamartDetailFragment`, and `FastpayLocationViewHolder`. No production code needs to change, as far as I know. The fake backend has to serve exactly two Fastpay outlets, with Braga nearer to the stored point; if it doesn't, the fixture needs that data added. The doc comment should describe job 33 in the same terse style the other tests use.